When the whiteboard file list response lacks limit, offset or count, or any of the three fails to parse, buildWhiteboardResultModel returns an empty WhiteboardFileInfo. Callers cannot tell that apart from a real result. The parse failure should reach the caller as an error so it can be handled.

Today buildWhiteboardResultModel makes a fresh WhiteboardFileInfo and reads limit, offset and count with getInt inside one try block. The setters run only after all three parse, so a JSONException skips every setter. The catch block logs a warning and returns the untouched object, which looks like a valid result with no fields set. The comment above the try already calls this out, so the bug is known. I would rather fail loudly than return a half-built or default object.

I keep the logWarning and rethrow the JSONException wrapped in an IllegalStateException. That way the method signature does not gain a checked exception, and the original cause stays attached. I also update the comment to match. Callers of buildWhiteboardResultModel still need a look to confirm that an unchecked exception reaches their error callback rather than crashing. A test should feed JSON missing count and expect an IllegalStateException whose cause is a JSONException, and should check that well-formed JSON still returns the populated object.